The test helpers cannot exercise two real-world situations. First, a device can have more than one network up at once, and losing one of them should not read as going offline. The helper that simulates connectivity always reports the same single network. Second, nothing checks what happens when the user rotates the device while an ad video is playing. We want tests to cover both cases, so that a second network and a mid-video rotation are both exercised and a rotation cannot silently break reward claiming.

Right now `setNetwork` sets the active network info and then fires `onAvailable` or `onLost` on every registered callback. It always uses `ShadowNetwork.newInstance(1)`, so a test cannot model two networks. The monitor is being changed to keep a set of live networks and to report loss only when that set is empty. A test for that needs distinct network ids. The simplest fix is a `netId` parameter that defaults to 1, which keeps every existing caller unchanged. Note that `setNetwork(false)` with the default id still clears the active network info, even if network 2 is up. The new test only looks at callback-driven changes, so that is acceptable.

For rotation, `showToTheEnd` currently plays 9000 ms straight, then clicks "Close" and checks that the screen is finishing. I will split the playback into 3000 ms and 6000 ms, keeping the same 9000 ms total. A `rotate` flag, false by default, sits between the two halves. When set, it sends `configurationChange` with a copy of the current configuration turned to landscape, with the width and height dp swapped. The swap makes the change look like a real turn and not just a changed flag. This sends the change through the activity controller, so a test can then look at `screen.get()` and confirm the activity handles the change mid-video.

The new show test should assert that the last three recorded calls are playback end, claimed, and completed for the returned reward id. That proves the video finishes and the reward is claimed after the turn. The network test should check that a second network keeps the state up and that repeated toggles arrive in order.